The text-overlay helpers no longer line up with the editor screen. The editor activity now exposes its canvas layout, current text field, current view, shadow list and touch-listener callback under different names and accessors. The helpers that create an overlay field and copy a text view's style still use the old ones, so they no longer compile. Adding or duplicating text on the editor must work again: the overlay should appear on the editing canvas, become the active text view, react to touch and record its shadow settings, just as before.

Right now `createOverlayEditText` adds the new `EditText` to `binding.editorContainer`. The style-copy path reads `shadowModel!!.isVisible`, appends to `shadowModels`, stores the target in `currentEditText`, calls `touchListener.setRefreshable(context)` and then `context.setCurrentView(...)`. None of these match the editor activity any more. Its canvas is `binding.customLayout`, the active field is `editTextTemp`, the shadow list is `shadowModelList`, and `currentView` is a plain property. `TextTouchListener` has a public `listener` of type `Refreshable`, and that interface's method is now `showTextControls`. `EditorTextAdder` and `TextLayoutListener` already make the same moves, so AppUtils is the one left behind.

I'll keep the logic as it is and point each access at the current member. The overlay goes into `customLayout`, which is the same container `EditorTextAdder` uses for new text, so overlays and normal text share a parent. I could add compatibility shims on the activity that mimic the old names, but that would leave two ways to reach the same state. Assigning `listener = context` directly matches the other call sites. For visibility I'll call `getVisible()` on `TextProperties`. I still need to confirm that accessor exists there and returns the same flag `isVisible` used to. I also need to check that `EditorActivity` still implements `TextTouchListener.Refreshable`, or the listener assignment won't type-check.

Some things stay put. The null check on `shadowModel` before reading visibility is unchanged, so a first overlay with no prior shadow still uses the default `isVisble`. Every call still appends one entry to the list, so shadow entries keep growing per overlay; this only renames that list, it doesn't change the behaviour. The input type, the IME flags that let Enter insert a newline, and the trailing `post(::doNothing)` all stay the same. The comment that mentions `shadowModels` should probably be updated to the new list name.

A test should check several things after one overlay is created. The overlay is a child of `customLayout`. `editTextTemp` and `currentView` both refer to the target view. The touch listener's `listener` is the activity. `shadowModelList` grows by exactly one, and an existing shadow's visibility carries over into the new model.